When a batch upload of media ends, the finished listener is always told the batch succeeded, even when some or all files failed. For example, a family follower who may only view gets the upload refused by the server, yet the screen closes as if everything worked. The listener should be told whether every file in the batch actually succeeded. Callers can then keep the screen open on failure.

Right now onUploadFinished records each file's result through setUploadResult and increments uploadFinishConut. When the count equals uploadCount, it calls OnUploadAlllFinished(true) unconditionally. The per-file boolean b is known at that point but never feeds into the final notification, so a refused or failed upload looks like a success to whoever listens. The counting itself is fine: every failure path already reports exactly once per file, so the batch does complete. Only the outcome is lost.

I'll keep a flag alongside the counter. It starts true, is reset to true together with uploadCount, uploadFinishConut and uploadFileSumSize at the start of each uploadTask run, and turns false whenever a file reports failure. The final call then passes that flag. Resetting it per run matters, or one failed batch would poison the next. Computing it from setUploadResult's stored data might also work, but a single accumulated boolean is simpler and mirrors the counter. UploadMediaMgrOld has the same unconditional true and needs the identical fix. A test should put the user in view-only follower status so the server refuses the group. After the progress dialog closes, it should check that the activity is not finishing and that no media were added.